The favourite-tile (toolbar) settings screen no longer builds, because the shared home-design model it edits has moved to the home model package and its accessors have been renamed. The screen should compile again and keep working exactly as before. Its width, height and opacity sliders and its border and shadow switches must still show the stored values when opened, save every change at once, and run the same data check after either switch flips. Users should see no difference in titles, ranges or saved data.

Today the fragment imports FavoriteInfo from the settings model package. It fills the opacity slider (range 0 to 100, formatted "%d%%") from getOpacity, and the border and shadow switches from isBorderShown and isShadowShown. In the change handler it writes case 3 through setOpacity and cases 4 and 5 through setBorderShown and setShadowShown, and both switch cases then call DataChecker.getInstance().check(13). FavoriteInfo now lives in mark.via.home.model and exposes getRadius/setRadius, isColorHidden/setColorHidden and isImageHidden/setImageHidden in place of the old names. So this file has to follow: the import changes and the calls are renamed in both the item builders and the switch cases. I keep the row titles, icons, switch texts, ranges and the check(13) calls as they are.

I could keep the old method names in the model as aliases. That would leave two vocabularies for the same bits, though. The sibling image-adjust fragment, the logo migrations and DesignViewModel are all moving to the new names, so I follow the model directly. The fragment's class comment still describes opacity, border and shadow, which matches what the rows show to the user.

The main risk is meaning rather than syntax. The name "isColorHidden" reads like the opposite of "isBorderShown", and "isImageHidden" like the opposite of "isShadowShown". I still need to check in FavoriteInfo that the new getters read the same bit without negating it. Otherwise the switches would open in the wrong state, and the same checked and unchecked texts would now be wrong. A test should pin this down. It sets each switch and the slider, reloads FavoriteInfo from config, and checks that the raw stored value matches what the old accessors would have produced. It also checks that the values shown on reopening are unchanged.